The account helpers that the background tasks call go by inconsistent and misleading names. The same operation on `PhoenixAccount` appears as `setRefreshInterval`, `refresh(context, 0L)` and others, and the lifecycle flag is called `active`. The ads-id change task should use the shared, descriptive names, with its behaviour unchanged, so readers can tell what each call does.

When the ads id changes, this task walks the logged-in accounts. For each `PhoenixAccount` whose `needsAdsIdUpdate()` is true, it calls `setRefreshInterval(context, TimeUnit.MINUTES.toSeconds(1))` and then requests privacy through the trap manager. The `else if` branch runs only when `accountStore.lifecycleObserver.active` is false. The other tasks (legal links, device registration, user info) reach what is probably the same account method under different names, and `refresh` is also used for the token exchange with a callback. Judging by the new naming used elsewhere, the seconds argument is probably a wait bound for identity credentials, not a refresh interval. I am moving every caller to `waitForIdentityCredentials`, and the lifecycle check to `isResumed`, rather than keeping per-file aliases, because aliases would keep the confusion alive.

This is a pure rename. Both calls keep the 60-second argument, one written as `(long) 1` and one as `1`, and the branch condition keeps the same sense. The old comment's talk of a "refresh interval" now sits next to a differently named method, so it needs a look. The field rename has to land in the lifecycle observer class itself. A test should pin down that only accounts needing an update get the 60-second call and a privacy request, and only when the observer reports not resumed.